When the merchant or store list request gets a business error back from the server, the toast the user sees should carry the server's own error message. Today the failure path in both list fragments flattens the result into a generic status, so users may not see the real reason.

In `MerchantListFragment`, the request callback overrides `onFailure(WlqqTaskResult.Status, String)` and forwards it to `onError(status.name(), message)`. That turns the task status into the error code, so whatever the callback would otherwise do with the server's `errorCode`/`errorMsg` is bypassed. The callback still has another overridden method after `onSuccess`, and I expect the base callback's default `onFailure` already routes errors through `onError` with the server's details. I still need to confirm that. I'd rather drop the override than patch it to dig the business fields out of the status, because the base class should own that mapping. `StoreListFragment` has the same override, so it goes too, along with the now-unused `WlqqTaskResult` import in each file.

The existing failure test only uses an unreachable port, which never produces a business error. I'll change it to start a local `HttpServer` that always answers with `status` ERROR, `errorCode` BUSY and `errorMsg` "系统繁忙". The test should assert that the latest toast text is that message. It should also keep the existing checks: the progress spinner hides, switching to the second page raises a second toast, and no empty view is shown. The server must be stopped in a finally block.